The result comparator in ResultSorter works, but it is hard to read. Its constructor parameter is spelled "searchbarview", and compare uses "obj"/"obj1" and "calendarevent"/"calendarevent1", which say nothing about which side is which. The parameters and locals should get clear names, and the comments should match them, with ordering behaviour left exactly as it is. The goal is to make the sort rules easier to check and maintain.

Right now compare casts both arguments to CalendarEvent and orders them by isSysCalendar and time. The code starts from -1. If the first item is a system item, the result becomes 1 only when the second is also a system item with a time at or after the first's; if the times are equal it becomes 0. If the first item is not a system item and the second also is not, the method returns -1 when the first is newer and 0 on equal times, and otherwise falls through to 1. That same 1 is what a non-system first item gets against a system second item. The names obscure that lhs/rhs asymmetry, and the inline comments refer to "obj" and "obj1". The lone constructor parameter is also in all lowercase.

I'm only renaming things: lhs and rhs for the parameters, first and second for the cast locals, and searchBarView for the constructor argument. I'll update the comments so they use the new names. I'm not restructuring the branches or the early returns, because any change to logic could shift ordering, and that is outside this task. NoteSortComparator in another file has the same naming problem, so it gets the same renaming. A test should fix the current ordering for every pairing: system against system, non-system against non-system, and both mixed directions, with equal and unequal times. That way the renaming can be shown not to change behaviour.